In LuckyDrawView, the start button's text colour is set with a raw ARGB literal that readers have to decode. Related code already uses named platform constants instead of magic numbers. The button should say plainly that it is white, with its appearance left exactly as it is now.

LuckyDrawView builds tv_start in code: centred, bold, themed background, and text colour 0xffffffff. That value is opaque white, but a reader has to decode the hex to know it. This belongs to a wider cleanup of literal values. Elsewhere a bare 0xffffffff background becomes Color.WHITE, a -1 layout width becomes MATCH_PARENT, font style 0 becomes Typeface.NORMAL, and RESULT_OK is read from Activity rather than through an instance. Color.WHITE is the same int, so rendering cannot change.

The only other change needed is importing android.graphics.Color. I don't move the colour into a resource, because the background already comes from R.color.colorTheme and a new colour entry would widen the change for no visible gain. The margin and other styling stay as they are. There is no real edge case. A check need only confirm that the start label still renders white on the theme background.